Several places in the app use a small in-house helper to check whether a string is blank and to do case-insensitive substring matching. This duplicates what the Kotlin standard library already provides. The in-house version should no longer be used anywhere, and the standard library functions should be called directly. Search filtering in the editable additional-data item must behave as before: a blank query shows everything, and matching is a case-insensitive substring test.

Today `matchesSearch` calls `StringChecker.isBlank(query)` to decide whether the query is blank, which shows everything. It then calls `StringChecker.contains(label, query, true)` in two places: once for the item's own label and once inside the loop over child labels. The comments treat that third argument as a case-insensitive flag, and Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same shape. So I can swap the calls in place without changing the surrounding control flow, including the null-label checks that run before each `contains`. I'd rather call the stdlib directly than keep a wrapper around it, because the wrapper only adds a dependency whose semantics have to be trusted separately. I still need to confirm that `StringChecker` treats whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. A difference there would change which queries count as blank.

The same replacement has to happen everywhere `StringChecker` is used: the validation utilities, the IPC client, the various Compose lambdas, the radio-button row, the analytics mapper and the additional-data screen. That means a `kotlin.text.StringsKt` import in each and dropping the old import. Before deleting the helper, I need to search the project for any remaining callers. The stdlib functions probably reject null arguments, so call sites like `matchesSearch` that don't null-check `query` need a look. Tests should pin down that a blank or whitespace-only query matches everything, that matching ignores case, and that a null label never matches.